Two problems show up in the event modules. First, on the games agenda, a plain tap on a page's list, with no movement, can flip the page. It compares against the end position left over from the previous swipe. A tap should leave the page where it is.

Second, on the questions screen, reloading a quiz that has no questions leaves the old "available soon" message and icon in the layout and adds another set each time. When a reload does bring questions, the notice should go away completely.

Both fixes need tests that pin the behaviour down.

In the agenda activity, the touch listener records startX on ACTION_DOWN and endX only on ACTION_MOVE. On ACTION_UP it compares the two. The existing comment admits that a tap with no move keeps endX from the previous gesture, so a tap after a swipe can pass the (startX-endX)<0.0f check and flip a page. The cleanest fix is to set endX to the same getX value on ACTION_DOWN. Then a motionless tap gives a zero difference and flips nothing, and a real move still overwrites endX. I am not adding a separate "moved" flag, because the down-time reset covers the case with one assignment.

In the questions activity, generateLayout builds a TextView, which is kept in tv, and an ImageView for the empty state. Both are added to rl. Reload only sets tv to GONE and never touches the icon. Each empty load then creates a fresh pair, so views pile up in rl. I want reload to remove both views from rl instead of hiding them, which means keeping a reference to the image as an iv field next to tv. RelativeLayout.removeView should be harmless when the view is null or not a child, but that needs a quick check. I also notice teamTv gets its text set on the UI thread; making it visible there probably belongs with this change too.

For the games test, the agenda test can keep its existing ViewFlipper paging. After confirming both pages, I'll touch the first page's ll child without moving. Then I'll assert that getDisplayedChild is still 0.

For the quiz test, I'll temporarily move the quiz rows for cid 2 to cid 0 and open the Questions module. I'll assert the activityavailablesoon text is on screen and record rl's child count. A reload must leave that count unchanged, meaning one notice rather than two. Then I'll restore cid 2 and reload again. The count should drop by exactly two, for the message and the icon, and the rview adapter should report two items. A finally block must restore cid 2 so other tests see the quiz data as they expect.